Within javax.bluetooth, LocalDevice is currently a dead stub. getLocalDevice returns null, so a chained call like getLocalDevice().getDiscoveryAgent() throws NullPointerException. setDiscoverable reports success but forgets the mode, and getDiscoverable always returns 0x01. Code that uses the local device cannot work. It should behave as a single shared device that has its own discovery agent and remembers the discoverable mode that was set.

Right now getLocalDevice returns null and so does getDiscoveryAgent. setDiscoverable throws the mode away and returns true, and getDiscoverable returns 0x01 no matter what. Any caller that uses the result gets a NullPointerException or a wrong mode. To fix it, I keep one static LocalDevice and create it lazily inside getLocalDevice. That method is already synchronized static, so creating it on the first call is fine without any extra locking. Each device holds one final DiscoveryAgent, so repeated calls return the same agent. This assumes DiscoveryAgent has a usable no-arg constructor, which I still need to check.

For the mode, I add an int field that setDiscoverable writes and getDiscoverable reads. It starts at DiscoveryAgent.NOT_DISCOVERABLE, not 0x01, because a new device has not been made discoverable. I am not validating the mode value for now. DeviceClass and RemoteDevice have the same kind of placeholder problem and get fixed in the same pass. The test should pin down three things: getLocalDevice returns the same instance every call, getDiscoveryAgent is non-null and stable, and after setting LIAC, getDiscoverable returns LIAC.